On the payment screen, the income and expense totals come from parsing untyped server values as floats. That can introduce rounding error on money amounts. When a value is not numeric, the old totals stay on screen as if nothing went wrong. The list request has similar problems. A parse failure is silently ignored, and a failed page load leaves the page counter advanced, so the next load-more skips a page. Totals should be shown exactly to two decimals. Failures should clear stale data and keep paging consistent.

Right now the totals callback turns "outAmout" and "inAmout" into Float by prefixing "" and calling Float.valueOf, then formats each with FormatUtil.float2String using "0.00". Float has binary rounding error, and that is wrong for money. The catch block is empty, so a bad value leaves whatever the two TextViews showed before. I'll parse with BigDecimal from the same string and format it with setScale(2, RoundingMode.HALF_UP).toPlainString(). That keeps decimal values exact, rounds half up as most people expect, and avoids scientific notation. Because both values are parsed before either text is set, one bad field still blocks any partial update. In the catch I'll clear both texts instead of leaving stale numbers, and I'll update the comment so it describes this.

The list callback also swallows exceptions. I'll handle the two cases separately. On a refresh, the safe state is an empty list: clear balanceItemList, show layoutNoData, and notify the adapter. On a load-more, the existing items are still valid, so I'll only decrement pageNo so the same page is requested again. onFailure has the same pageNo problem, so I'll decrement there too when it isn't a refresh, before the existing spinner hide and tip. This assumes pageNo is incremented before the load-more request and reset on refresh. I'll check that against the request code, or the decrement could push it too low.

A test should check that "12.5" shows as "12.50" and that 0.125 rounds to "0.13". A non-numeric total should clear both fields. A failed or unparseable load-more should leave pageNo where it was before the attempt. A failed refresh parse should end with an empty list and the no-data view showing.